The envelope-bidding validator casts the result of `config.getProperty(...)` to String even though the value is already a String. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and validation behaviour must stay exactly as it is now.

In the validator, when the config value matches TWO_ENVELOPE_STR or ONE_ENVELOPE_STR, it reads the matching system-level flag ("epass.rfp.two.envelope.bidding.enabled" or "epass.rfp.one.envelope.bidding.enabled") with `config.getProperty(...)` and wraps the result in a `(String)` cast. The result then goes to `Boolean.valueOf`. If the assignment compiles without the cast, getProperty probably already returns String, so the cast is dead weight. It is probably also what the warning points at. I still need to check the declared type of `config` to be sure the assignment compiles without it.

The fix is simply to drop the cast and leave the parentheses and the rest of the logic alone. I could use a helper or a typed accessor instead, but that would widen a cleanup into a behaviour question. The null case stays the same: `Boolean.valueOf(null)` is false, so an absent flag still counts as disabled, as the comment says. Tests should confirm that "true" in any case enables the flag, while absent or other values still fail validation.